In the Glide module setup, the extension on RequestOptions is called `swap`. That name says nothing about what it does: it sets a decode format, disallows hardware bitmaps and installs the result as Glide's default request options. Give it a name that describes this so readers don't misread the call sites in the low-RAM branch. Behaviour must stay exactly the same.

Today the module checks `activityManager.isLowRamDevice` and calls `options.swap` with either `DecodeFormat.PREFER_RGB_565` or `PREFER_ARGB_8888`. The extension sets the format on the receiver and calls `disallowHardwareConfig()`. It then passes the options to `builder.setDefaultRequestOptions`. Nothing is swapped. The word suggests exchanging two things and hides the main effect, which is changing the builder's defaults.

I'm renaming it to `applyAsDefault` and updating both call sites in the if/else. The body and the `@SuppressLint("CheckResult")` annotation stay as they are. I'm not splitting the builder call out of the extension, because keeping a single call per branch keeps the branches symmetric. The function is public, so I still need to check whether anything outside this class calls it. There is no behaviour change to test. A check that the module still builds is enough, and optionally one that low-RAM devices get RGB_565 defaults and hardware config is disallowed.